The subscribe button on the search top card has to cope with a successful subscription response whose payload is missing. The card also has to keep reading the button status so that a missing or non-numeric value counts as unsubscribed (0). Otherwise the card breaks or shows the wrong subscription state.

The view model that submits the subscription change now treats the callback payload as nullable: `onSuccess` receives `SubInfo?`, and `subData` becomes `LiveData<UiResult<SubInfo?>>`. `subInfoObserver` in this card is still typed `Observer<UiResult<SubInfo>>`. Because Kotlin generics are invariant, that observer no longer fits the LiveData, so I retype it to `UiResult<SubInfo?>`. The success branch flips the button only on success, so I still need to check whether it reads fields of the payload. If it does, it must guard against null and not assume a value is there.

Status parsing keeps its meaning. A null or non-numeric `btnInfo?.status` falls back to 0, and `updateSubStatus` only styles 0 and 1. I call the string-with-default parse variant, the same one the other StringNumberUtils callers in the project now use, so those call sites share one helper. A test should check that "1" gives 1, that null and "abc" give 0, and that a success result carrying null data does not crash the card.